The test endpoints that dump Redis command data (`/api/test/get_cmd` and the one that lists every key) paste raw keys and values straight into HTML. When a key or value contains characters such as `<`, `>` or `&`, the browser reads them as markup, so the page shows something other than what is stored in Redis. The dump should show keys and values literally, keeping the existing line-break and indentation layout.

Right now `get_cmd` walks the keys matched by `CMD_INFO` and prints each key, a `<br />` and `&nbsp;` indent, then `redisTemplate.getValue(value)`. It then does the same for `CMD_DEV` keys, using `zgetRev(value, 999999L)`. The all-keys endpoint prints every key from `getStringKeys("")` with its value in the same way. The text is built by plain string concatenation, so any markup characters in the data reach the browser unchanged.

I could switch the response to plain text. But the existing test in the messages test checks for the exact `CMD_DEVAAA<br />&nbsp;...[` layout, and the page is meant to be read as HTML. So I keep the separators as markup and escape only the data parts with Spring's `HtmlUtils.htmlEscape`. I escape the key and the value separately, not the whole result, because escaping the result would also turn the `<br/>` separators into text. `htmlEscape` needs a String, so I wrap the value in `String.valueOf(...)`. A missing value still prints as "null", the same as concatenation did before. A sorted-set result becomes its `toString()`, which is bracketed like `[...]`, and is then escaped as one string. The test's trailing `]` relies on that bracket form.

The test should store a sorted-set member containing `<` through the existing `/api/test/zset` endpoint, for example `x<y`. It should then check that `get_cmd` contains `x&lt;y]`, while the existing layout assertion still passes. The all-keys endpoint gets the same treatment. It probably deserves a similar check later.